WeChat login on the login screen never really signs anyone in. After WeChat returns an authorization, the app always opens the bind-account screen, even for a doctor who has already linked that WeChat account to a phone. So returning users have to bind again every time, and a bound WeChat account is useless as a way to log in. What I want: if the WeChat account is already bound to a doctor, the user lands straight on the main screen, logged in. Only an unbound account should be sent to bind a phone and password.

Right now the wechatReceiver in LoginActivity handles result code 22 by copying wx_auth_code into a Bundle under "wechat_id" and jumping to BindAccountActivity. The backend is never asked who this WeChat user is, so an account that is already bound cannot be told apart from a new one, and everyone goes through the bind flow. What BindAccountActivity gets is also the raw one-time authorization code, not a stable WeChat identifier. That is probably part of why a binding never pays off on the next login.

The fix is to send the code to the backend first and branch on what comes back. I'll add a private wechatLogin(code) that posts to api/doctor-login.do with the same style of parameters the password login seems to use: xtag carries the Umeng PushAgent registration id, ytag is "wechat", and ztag is the code. On success I save the User parsed from the "value" param, call saveLoginInfo, and then loginHx with the stored Hx credentials. That reuses the existing path to the main screen instead of building a second one. If the code is "201", the account is unbound, and I start BindAccountActivity with "wechat_id" set to the backend's value.weixinid instead of the raw code. I could have kept the jump in the receiver and added a lookup inside BindAccountActivity. But login decisions already live here, and doing it here means a bound user never sees the bind screen at all.

For edge cases: a network error or any other response code should dismiss the progress dialog and show a toast ("微信登录失败", with the server message when there is one), and the user stays on the login screen. I still need to check that BindAccountActivity reads "wechat_id" from the intent extras the same way it did from the Bundle. The cancel (33) and other branches stay as they are. WXEntryActivity also needs to set an action on the SENDAUTH broadcast, "cn.selnelix.app.ui.LoginActivity.wechatLogin", so that LoginActivity's receiver filter picks it up. That filter probably needs checking against the same action string.

The test should drive the real flow under Robolectric. It should play the WeChat response into WXEntryActivity with a code the backend maps to a weixinid. The first time, with an unbound account, it should expect BindAccountActivity, bind a phone and password, and reach MainActivity with the right uid. After logout, a second authorization should go straight to MainActivity with the same uid.